The core crypto classes throw CoreCryptoException with bare numeric reason codes such as 1, 2, 516, 517 and 518. Callers then switch on those same numbers to turn them into JCE exceptions. Nothing in the code says what each number means, so a reader has to guess from the surrounding messages. A typo in one place would silently change which exception a user sees. I want every reason code that is raised or checked to be referred to by a meaningful name. The numeric values and the behaviour must stay exactly the same.

In the unbuffered no-padding block cipher, `init` rejects any mode other than MODE_ENCRYPT or MODE_DECRYPT with reason 1. The update path has several checks that use 2, 516, 517 and 518:

- 2 when the cipher is not initialized
- 516 when the length is negative or not a multiple of `blockSize`
- 517 for a null `outBuff`
- 518 when `outBuff.length - outOffset` is shorter than `inLength`

`getOutputSize` uses 2 for not initialized and 1 for a negative `in_len`. The stream cipher and the PBE key class use the same numbers in the same roles. RSACipher's catch blocks switch on them:

- 3 becomes NoSuchAlgorithmException
- 515 and 516 become BadPaddingException
- 517 and 518 become ShortBufferException
- 257 and 259 become InvalidKeyException

The meaning lives only in scattered comments.

The problem is plain duplication of magic numbers across producers and consumers that must agree. I'll rely on named short constants on CoreCryptoException. They must exist there already or be added at the same time, so that needs a check before these call sites compile. The names I use are GENERAL, INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. Putting them on the exception class itself is better than a per-cipher constants holder, because every thrower and catcher already imports that class. An enum is out: `getReason` returns a number and the switches depend on it. The constants must be compile-time constants so they still work as switch case labels in RSACipher.

The values must match the old literals exactly:

- INVALID_PARAMETERS is 1
- NOT_INITIALIZED is 2
- ILLEGAL_DATA_LENGTH is 516
- NULL_OUT_BUFFER is 517
- SHORT_OUT_BUFFER is 518

The same holds for the rest in the stream cipher and RSA code. Note that 516 covers both a negative length and a non-multiple-of-block length. 1 is reused for a bad mode and for a negative output-size input. I keep those groupings rather than splitting them, since RSACipher maps 1 to IllegalArgumentException and 516 to BadPaddingException.

Every file that still uses a literal code should be swept so nothing stays half converted. A test should pin each constant's numeric value. It should also drive each error path through the block cipher and check that `getReason()` returns the named code:

- bad mode
- uninitialized update
- negative length
- non-aligned length
- null buffer
- short buffer